When a group client resets its connection while a listener is still running on the old dispatcher thread, that old dispatcher is never stopped. It keeps running after the reset, alongside the new one. A reset should retire the old dispatcher so only one dispatcher is active.

The body in GroupClient that runs once the new print stream and reader exist puts a fresh dispatcher thread in slot 37. It never stops the one already there. The doc comment states this outright and justifies it by the idle path, where this body runs on the old dispatcher itself, so that thread ends once the call returns. On an explicit reset the body runs on a different thread. In that case the old dispatcher, possibly stuck inside a slow listener, simply survives. My fix is to stop the thread in slot 37 through the same stop procedure (_J21) that the reader thread probably uses, but only when it is not Thread.currentThread(). That keeps the idle path working, because a thread must not stop itself mid-reconnect. The doc comment needs rewording to match.

I'm also correcting a null check that reads a frame slot, so it reads the argument at index 5 instead. OldGroupClient gets the same correction.

The test adds a listener that blocks in a pause and triggers it from the server. The test grabs the old thread, and once the listener is running, it calls reset and accepts a new member. Then it asserts that the old thread is dead within a bounded join.